Several places in Element change a node's state or a sprite's frame through shortcuts that only poke fields and repaint. switchState just stores the level and marks the node dirty. setFrame writes -120 into the sprite's values[0] and sets the frame index. Anything the node's own kind would normally do on that state change or frame message never runs, so popups, timers and animated screens can end up out of step with their handlers. These transitions should go through the nodes' normal command and message handling instead.

Today J2MEApp.switchState(state, node) writes node.level and calls Element.markDirty. It does nothing else. Element calls it in about half a dozen places: the context/secondChild branch, the staged refresh of a list element, the two status paths that set or clear values[3], and the key-67 release case. J2MEApp.setFrame(sprite, delay, index, target) stores the delay (always 0 - 120 at its one call site) into sprite.values[0] and then calls Element.setFrameIndex. Neither helper goes through the dispatch that a node kind reacts to, so kind-specific side effects are skipped. The -120 passed as a "delay" is really a message code. Storing it in values[0] is probably just wrong.

I will route each state switch through J2MEApp.runCommand(state, false, node), keeping the same state number and node. I pass false as the flag, which I expect keeps the call to the plain transition with no extra behaviour, though I still need to check runCommand's handling of that argument. The frame update becomes J2MEApp.sendMessage(sprite, -120, index, sprite), so the sprite's own handler decides how to apply the frame. Once nothing calls the two helpers, I remove them from J2MEApp rather than keep dead shortcuts. In the same file, reinitialize for kind 138 now zeroes the buffers in slots[1..3] instead of resetting values[0]. That is worth checking alongside this.

I still need to confirm that every handler reached this way repaints the node, since markDirty is no longer called directly. A test should check three things: a switch to state 1 or 44 triggers the node's command handling, values[3] is still set to 800 or -1 as before, and a screen state change moves the sprite to the mapped frame. A zero table entry should fall back to the state number, and the sprite's values[0] should not be overwritten with -120.